Several UI classes (chat input, toolbar, list view holders, pickers, dialogs, a room view model) keep callbacks, animators and helper functions private but call them from lambdas, click listeners and anonymous objects. This probably makes the compiler emit extra bridge methods for each such access, which adds to method count and indirection on Android. Remove that overhead without changing any behaviour.

In ChatInputView, chatInputCallback, intentHandler, replyAnimator and showInputAnimated are private. I expect they are reached from listener lambdas or anonymous watcher objects inside the class. The same pattern probably holds for the other classes: the handler lambdas passed into view holders, the button and selection callbacks in the keyboard and dialog views, calendar and datePickerDialog in DateTimePickerView, and pipExitAction and openPipIfActive in RoomViewModel. When a private member is touched from a nested lambda or class, the JVM compiler usually generates a synthetic accessor. Lint flags this, and on Android each accessor costs a method.

I'll widen only the members that are actually touched from nested scopes to internal, and leave everything else private. Internal stays scoped to the module, so the public API does not grow. Annotations or restructuring each listener would be heavier for the same result. The cost is that code elsewhere in the same module can now reach these members, so I'll keep the set narrow. Behaviour must stay identical, so existing view and view-model tests should still pass. A lint SyntheticAccessor check or a bytecode inspection would confirm that the accessors are gone.